The checkout UI code refers to its colours and text styles through several different packages and member names, such as com.calvator.oneclicksdk.AppColors, app.theme, AppTheme.appTypography and AppTheme.AppTypography. We want one shared theme with a single typography entry point, so every screen styles text the same way and imports stay consistent.

This file imports AppColors and AppTheme from com.calvator.oneclicksdk. In the details placeholder it reads AppTheme.appTypography once so the four text lines share one typography. Other screens reach the same idea through app.theme, com.calvator.oneclicksdk.app.theme, AppTheme.AppTypography or a bare AppTypography. Those are parallel definitions, and they can drift apart. I'm consolidating into one theme package that exposes AppTheme.typography, a Material Typography, plus an AppColors object. Every caller then switches to it, rather than keeping aliases for each old spelling.

Here the edit is only the import switch and the appTypography-to-typography rename. The read-once local stays, so the four lines still take their styles from the same object. I still need to check that every style slot used here exists on the new Typography. h4 and subtitle styles are not set there, so they would fall back to Material defaults. I also need to check that every AppColors member referenced below exists in the new object. The old theme definitions probably get deleted. A build or a screenshot test of the placeholder would catch a missing symbol or a visible style shift.